In the category-title adapter, a couple of local variable names no longer describe what they hold. `cyanColor` actually holds whatever the current theme color is, not necessarily cyan. `combine1` says nothing about its role. Please rename them so the row-setup code reads correctly and stays maintainable. Behavior must not change.

Right now the view-setup code reads the color from `ThemeUtils.getThemeColor(context)` but stores it in `cyanColor`. That name is probably a leftover from a time when the theme was fixed. It misleads anyone reading the code, because the value follows the theme. The color is used three times: for the `ColorDrawable`, for `createBackground` on the selected row, and for `createStateDrawable` on the other rows. `combine1` is the `LayerDrawable` that lays the category background over the theme color, and it is only consumed by `ViewUtils.combine` to build the icon for unselected rows.

I'm renaming these to `themeColor` and `iconBackground`. I'm not restructuring the branch or moving the layer creation into the else block. That would also be reasonable, since the layer is only needed there, but it goes beyond a naming cleanup. The rename is purely local, so no other code has to change. There is no new behavior for a test to pin down. The existing rendering of selected and unselected rows should simply stay identical.